The visitor detail screen shows the wrong text in its vehicle field: it repeats the visitor's name instead of the vehicle number. Guards and residents who check a visitor before approving it need to see the actual vehicle registration. The field should show the vehicle number the server sends for that visitor, and a test should guard this.

In VisitorsDetail, the vehicleName view is filled from detailsDescModel.getVisitorName(), so it always echoes the name. The cause is in VisitorDetailsDescModel: it has no field for the vehicle, so the vehicle number in the response, keyed "vehicle_no", is never deserialized. I add a vehicleNo field with @SerializedName("vehicle_no"), give it a getter, and point vehicleName at getVehicleNo(). I could instead hide the field or leave it blank, but the data probably already comes back from the server, so mapping it is the real fix. When a visitor has no vehicle, the getter returns null. setText then shows an empty field, which is better than a wrong name.

In approvesAPendingVisitor, I set "vehicle_no" on the seeded visitor to "MH12 AB 1234". After the status reads "Pending", I assert that R.id.vehicleName shows exactly that string. Only then does the existing approval flow continue. The seeded value differs from "Hana Sato", so if the screen still echoed the name, this assertion would fail.